The recharge record list in this fragment misbehaves in a few ways. Pulling to refresh, or scrolling for more, while a request is still in flight starts a second overlapping request. That can fetch the same page twice or reset the page mid-load. If the user leaves the screen before a response arrives, the callbacks touch views that are already gone and can crash. When the first page comes back empty, the "no records" text stays hidden and the list is blank. Requests should not overlap, late responses should be harmless, and an empty history should show the empty-state message.

Right now loadRecords always builds params from the current page and fires a request. The comment there says page only advances when a non-empty page arrives. Nothing stops a second call while one is pending. So a pull-to-refresh during a load-more resets page to 0 and runs alongside the earlier request, and the two results can land in either order. I'll add a loading flag: it is set when a request starts, checked at the top of loadRecords, and cleared in onFinish. The refresh listener also returns early while loading, so it doesn't set page to 0 under a request that is still running. I clear the flag in onFinish rather than in the success and failure paths because it probably runs after both, so one place covers every exit. It has to be cleared before any early return there, or a destroyed view would leave it stuck at true.

The callbacks use textNothingCharge, viewLoading and pullToRefreshListView directly. These are probably bound views that go null once the view is torn down. I'll guard onSuccess, onFailure and onFinish by checking a view for null and returning early, rather than using a lifecycle check. It's cheap and matches how these fields get nulled. That assumption still needs checking against the binding setup in BaseFragment.

In the empty-page branch, textNothingCharge is always set to GONE. I'll make it VISIBLE when records is empty, so an empty first load shows the message. A later empty page still hides it, because records already holds items. A test should cover three cases: a refresh while a load is pending sends no second request; an empty first response shows the empty text; a response arriving after view destruction doesn't crash and still lets the next load run.